API calls such as getMeStats, resendMail and getMe take a bare integer like 0 or 2 to say how errors are surfaced. Readers cannot tell what 2 means at a call site. Callers should pass a named error mode so the intent, such as showing a toast or staying silent, is clear.

Right now StatsPlasticFragment calls manager.getMeStats(2), and other screens pass 0 or 2 the same way to getMeStats, getMe, getEvents, getMeBadges, resendMail and the ActionManager sharing calls. The meaning lives only in the managers' handling of the integer. Here the callback still shows the error message itself when task.getException() is non-null and the view isn't being destroyed, so 2 is probably the toast mode. I'll use the ErrorMode type from com.android.androidarsenal.api, with TOAST in place of 2 and NONE in place of 0. A comment or local constant would make each call site easier to read but would still leave raw ints accepted, so the typed parameter is the better choice.

Every caller across the app has to switch at once. That includes the stats fragments, signup, profile and account settings, plus whatever the manager signatures touch. The task must say that 2 always mapped to TOAST and 0 to NONE, because any other mapping would quietly change behaviour. A test should check that getMeStats with ErrorMode.TOAST still surfaces a failure the way 2 did. It should also check that calls made with NONE stay silent.